The class that holds an attached file (a picture URI plus related data) is named FileTypeUtils, which reads like a static helper. That misleads anyone building or reading attachment lists. It should carry a name that says it represents a single attachment, and callers should use that name.

When ActivityEditRecords loads a record, it splits the stored "picture" string with formatHelper.splitToList. It then wraps each URI as new FileTypeUtils(null, uri) in a temporary list, and that list replaces the attachments unless the list is locked. The objects are instances, one per attached file, yet the class name suggests a bag of file-type helpers. That is the mismatch. I am renaming the type to Attachment rather than adding a new wrapper beside it, because the constructor and its use already fit a value object. A second class would only duplicate it.

The rename is mechanical here: the import, the generic type of tempList and the constructor call. The (null, uri) argument order and the locking logic do not change. Other files that import or build this class need the same update, and that still needs a check across the project. A test should confirm that a record with several stored picture URIs still produces one attachment per URI, in order.